On the system-tips screen for students, the list misbehaves after a pull-down refresh. If a load-more was still flagged, fresh page 1 results get appended to the old list when they should replace it. The screen also keeps holding on to itself after it closes, and its "no data" and error toasts depend on shared state that may already point at another instance. Pull-down should always reload cleanly, toasts should come from the live screen, and a closed screen should not be kept alive.

Right now mContext is a static field that is set to this in onCreate and never cleared. The handler's toasts for "暂无数据" and for error strings read that static field. So once the activity is destroyed it stays reachable through the static, and if a second instance exists the toast uses whichever instance wrote the field last. The handler is an inner class, so it can name its own activity through SystemTipsToStudentActivity.this. I'll switch both toasts to that and update the onCreate comment so it no longer counts the handler as a reader of mContext. The adapter and the click code still read mContext, so I keep the field. I'll add an onDestroy that nulls it only when it still refers to this, so a newer instance's value survives an older instance being torn down.

The refresh problem: in the PULL_FROM_START branch, mCurrentPage goes to 1 and the list is cleared, but isLoadMoreData is left alone. If a footer load set the flag and no empty result reset it, the next result is treated as an append. I'll reset the flag in that branch. The same branch in HabitTeaBabyAtNurseryActivity and BabyAtNurseryShareFragment gets the same fix. A test should cover a pull-up followed by a pull-down and check that the list holds only page 1. It should also check that destroying the activity clears mContext unless a newer instance has already replaced it.